The vehicle form view model still depends on a set of small in-house helper packages for its state holder, a read-only wrapper around it, string concatenation, blank checks, number parsing, list copying and map building. Every other screen model now exposes state through the standard Kotlin coroutines StateFlow, so this form is the odd one out. Screens that observe it cannot treat it like the others, and the helpers are extra code to keep alive. The form should expose a normal StateFlow and use the standard library. Its behaviour must not change, including the brand/model title joining, the year fallback and the field map.

Today `state` is a `MutableStateHolder` built by `FlowAwaitKt.createStateFlow` around an initial `VehicleFormState`. `uiState` is a `ReadOnlyStateHolder` wrapped around it. The class uses the holder in two ways: it reads `getValue()`, and it updates through `compareAndSet` retry loops, as in the vehicle update and in `setLoading`. A kotlinx `MutableStateFlow` offers both operations with the same meaning. So if I create the state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`, every loop and read keeps working without touching its body. Only the declared types change: the two fields and the local variables in the vehicle update, `updateField`, `setLoading` and the owners-document lookup.

The other helpers map one-to-one onto the standard library. `TextChecks.isBlank` becomes `StringsKt.isBlank`, and `TextNumbers.toIntOrNull` becomes `StringsKt.toIntOrNull`. `CollectionConversions.toList` becomes `CollectionsKt.toList`, and `MapBuilders.mapOf(pairs)` becomes `MapsKt.mapOf`, which takes the `Pair` array as its varargs. `StringConcat.concat(brand, separator, vehicleModel)` can become a plain Java `+`. That is the one swap to watch. Java string concatenation turns a null into the text "null", so the result is only equal if both parts are non-null by then. `brand` is reset to "" when it is null just before the update, and `separator` is always " " or "". I still need to confirm that `vehicleModel` gets the same null-to-empty treatment in the lines between the separator and the compare-and-set, so the title never reads "Fiat null".

I could have kept the wrappers and only made `ReadOnlyStateHolder` extend `StateFlow`. I could also have rewritten the class in Kotlin like the newer view models. The first keeps the extra packages alive for no gain. The second is a much larger change to delicate code: the copy helpers with bitmask arguments such as the 46 passed to `VehicleFormState.copy`, the field-singleton comparison in `updateField`, and the year parsing. Swapping the imports and types keeps the logic exactly as it is and still gives callers a real `StateFlow`.

The edge cases come from the existing comments, and they should hold unchanged. The separator is a space only when both brand and model are non-blank, so "Fiat"/"Uno" gives "Fiat Uno" and "Fiat"/"" gives "Fiat". Whitespace-only values count as blank in the standard `isBlank`, and I should check that the old helper behaved the same way. For the year, an empty string counts as 0 and leaves the body's year unset. A non-numeric year still makes `Integer.parseInt` throw before `toIntOrNull` is reached, so `toIntOrNull` only sees positive numeric text, and the fallback to `mVehicle.getYear()` is effectively unreachable for bad input. That stays as it is. `fuelTypes` is copied to a list only when it is non-null, and `hasInsurance` still starts as the text "false".

Outside this class, every consumer that typed `uiState` or `state` as the old holder types has to be updated. It should collect or read them as `StateFlow`/`MutableStateFlow` instead. I need to search for uses of `MutableStateHolder`, `ReadOnlyStateHolder` and the other helpers. Once nothing references them, those packages can probably be dropped.

A test should pin down several things. The initial `uiState` value should match the empty form with `hasInsurance` "false". `uiState` should reflect changes made through `updateField` and `setLoading`. Setting a vehicle should produce the joined title for both-present, brand-only and blank-model cases, and no "null" text when the model is missing. The year field should come out empty for a missing or non-positive year. The produced map should carry the same keys and values as before, including `fuelTypes` as a list and `hasInsurance`.